Several classes in the apiary app route their null-parameter checks and equality comparisons through opaque helpers, E3.j_2.e and E3.j_2.a. Nobody can tell from the call what these helpers do. The same holds for the Kotlin Unit return in one composable. We want these calls to use the standard Kotlin runtime entry points so the code reads plainly and stays consistent across files.

Appointment's constructor passes opis and ul to E3.j_2.e together with their parameter names. Judging by that pattern, this is the Kotlin not-null parameter check. The date parameter is not checked. The equals method compares date, description and location with E3.j_2.a and compares urgent with ==, so E3.j_2.a behaves like a null-tolerant equality. I will switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add the import. I keep the same argument order and the same parameter-name strings, so any exception message stays the same. Date stays unchecked because a nullable date may be intentional. The Javadoc names the helper, so it has to say the new name too.

Wrapping the calls in a local helper would only move the opacity somewhere else. Calling the Kotlin runtime directly matches what the other classes get. HoneyLabel, NavigationItem, TutorialSlide, Notifications and ScreenContent receive the same treatment, and ScreenContent also returns Unit.INSTANCE instead of q3.m_2.a. Tests should check two things. Passing a null opis or ul still throws and names the parameter. Appointment equality still holds for equal fields, including a null date on both sides.